Sign and marking images are loaded from the app's assets, but the streams opened for them are never closed. This happens in the sign adapter, the search results, the image dialog and the material screen. Every bind or dialog open leaks a file handle. Scrolling long lists should not build up open streams, so each stream needs to be released once its bitmap is decoded.

In SignAdapter, both image paths open a PNG from assets and pass it to BitmapFactory.decodeStream. One path uses the item's own name and the other uses a name taken from the collection. The InputStream is then left to the garbage collector. Since adapters rebind constantly while scrolling, these unclosed streams pile up. The same pattern exists in MaterialActivity, ImageDialog and SearchAdapter, so I want all of them fixed together.

I'll wrap each decode in Kotlin's use so the stream closes right after decoding, whether decodeStream returns or throws. An explicit try/finally would do the same but adds noise. Closing before setImageBitmap is fine because the decoded Bitmap no longer depends on the stream. If assets.open throws for a missing file, there is no stream to close, and that behaviour stays as it is. A test should probably check that the asset stream is closed after binding, and that the image still shows.